The two share dialogs name the "share to friends circle" button field `btn_share_friends_circle`. Every other view field in them is camelCase, like `btnShareFriend` and `tvSignDay`. HabitReportShareDialog also passes raw integer resource IDs where it should use named `R` references. The field should follow the same camelCase convention in both dialogs, and the magic numbers should become readable resource names, so the code is consistent and easier to maintain.

The binding class for HabitReportShareDialog looks up `R.id.btn_share_friends_circle` and casts it to a Button. It assigns the result to `target.btn_share_friends_circle`, wires a DebouncingOnClickListener to `onViewClicked`, and nulls the field in `unbind`. Because the binding writes straight to the dialog's field, renaming the field to `btnShareFriendsCircle` in the dialog breaks this class unless I rename it here too. The diagnostic strings passed to `findRequiredView` and `castView` should also name `btnShareFriendsCircle`, so a missing-view error points at the real field. The view ID stays `btn_share_friends_circle`, so the layout is untouched.

ShareReportDialog and its binding have the same field and need the identical rename. I'm doing both together so the two dialogs stay alike. In HabitReportShareDialog I'm also swapping the raw integers for `R.style`, `R.drawable`, `R.string`, `R.color` and `R.layout` names. I need to confirm each name matches what the number resolved to. Other references to the old field name still need a search. A quick check should confirm that the button still fires once on a rapid double tap, and that `unbind` clears `btnShareFriendsCircle`.